Login can crash the app in two situations. One is when a Weibo third-party login fails with an error message that is not valid JSON or has an unexpected shape. The other is when the login request to our backend comes back without a body. Both should be survived quietly. A malformed Weibo error should only be logged. An empty login response should be ignored. The existing handling of Weibo error 21321 and of the MWC:0003 bind-phone flow must keep working.

In the Weibo error path, when errorMsg is non-empty and the platform is Weibo, the code passes throwable.getMessage() straight to JSON.parseObject. It then reads the nested "error" object and sends handler message 2 only for error_code 21321. If the message is plain text, parseObject throws. If it parses to null, calling containsKey on it throws. If "error" holds something that is not an object, the nested parseObject can throw too. Any of these kills the callback. I'll wrap the whole parse-and-dispatch block in a try/catch on RuntimeException and log via Log.e with TAG. That covers the null-result NPE as well as fastjson's parse exceptions, so I don't need a separate null check at each step. I'm assuming TAG exists in this class. That still needs a look, and I'd add it if it's missing.

In onResponse, the code goes straight to response.body().mc. A non-2xx reply or an empty body gives a null body and an NPE. An early return when body() is null is the minimal fix. I'm not adding user feedback for that case here. Tests should check a few things. A non-JSON Weibo error message should log and not crash. An error JSON with error_code 21321 should still send message 2. Other error codes should send nothing. A null response body should return without crashing. A body with mc "MWC:0003" should still start the bind-phone flow.